Several static image fields on DragonCanvas carry names that do not match the resources loaded into them. For example, blankImage holds /food.png and titleImage holds /box.png. This misleads anyone reading the drawing code. Rename them so each name says what the image actually is.

Today drawPickupIcon draws pickup kinds 0 and 1 from DragonCanvas.blankImage, cut in 21x10 rows. The loader fills that field from /food.png, so "blank" is simply wrong. Other fields have the same problem: titleImage is loaded from /box.png and drawn as 44x28 crate frames in Pickup, and fadeImage holds /gameover.png. Worse, gameOverImage actually holds /score.png, and logoImage holds /vic.png. That last pair is the dangerous one, because a reader would assume gameOverImage is the game-over picture.

I'll rename them all to match their resources: crateImage, foodImage, gameOverImage, scoreImage and victoryImage. Because gameOverImage changes meaning rather than just appearing as a new name, the old score usages must move to scoreImage before fadeImage takes that name, or references will silently point at the wrong image. I'll update every reader: the loader in Main, Pickup, SpriteRenderer's drawPickupIcon, Actor's victory draw, and the fade code in DragonCanvas. While there, I'll write the fade anchor 0x10 as Graphics.TOP. No rendering should change. A check should confirm that the food icons, crate frames, game-over fade and victory image still show the same pictures.